The list loaders name their nested sort enum differently. The time-off loader calls it ListSortOrder and the requisition loader calls it SortField, although both do the same job: they hold the list's active sort key. Code that works with more than one list, such as the sort-options layouts and the preference helpers, has to remember which name each loader uses. This makes the code harder to read and search. We want every loader to use the same name for its sort enum. Sorting behaviour and saved sort preferences must not change.

The time-off sort options layout keeps the active sort in a field called sortKey, typed as TimeOffListLoader.ListSortOrder and imported by that nested name. The field is read in several places: the initial-state block that decides which item starts highlighted, and each of sortByName, sortByStartDate and sortBySubmitDate, which compare against it to choose between flipping direction and switching key. It is written when a new key is chosen and then passed to PmPreferences.setTimeOffsSortOrder. The name branch picks BY_FIRST_NAME_LAST_NAME when the name display preference is FIRST_NAME_FIRST, and BY_LAST_NAME_FIRST_NAME for any other value.

The problem is naming only. The requisition loader's equivalent enum is SortField, this one is ListSortOrder, and the two sort layouts read differently for no reason. I am giving the nested enum in each loader the same name, SortOrder, and updating every reference. The constants keep their names (BY_FIRST_NAME_LAST_NAME, BY_LAST_NAME_FIRST_NAME, BY_STARTING_ON_DATE, BY_SUBMITTED_DATE), so only the type name changes at each use.

The obvious approach would be to import TimeOffListLoader.SortOrder directly and write SortOrder.BY_... everywhere. That does not work in this file. It already imports com.calrirel.android.datamodel2.common.SortOrder, and a second single-type import with the same simple name will not compile. I could drop the common import if nothing here uses it, but I would rather not depend on that. A bare SortOrder would also be ambiguous to a reader. So I am importing the outer TimeOffListLoader class and qualifying every use as TimeOffListLoader.SortOrder. That is more verbose, but it is unambiguous. It also matches the requisition layout, which already qualifies its enum through RequisitionListLoader.

Behaviour should not change. The comparisons, the flip-on-repeat logic, the initialSetup guard and the preference writes stay the same, apart from the type name. The one edge case I want to check is persistence. If PmPreferences stores the sort order by the constant's name(), the unchanged constant names mean existing saved values still resolve. If it stores it some other way, such as by class name or ordinal, I need to look at that path before assuming saved preferences survive the rename. Declaration order also matters if ordinals are involved, so I will leave it as it is.

Other code has to change too. TimeOffListLoader declares the enum, so its declaration and any internal switch or comparator code need the new name. PmPreferences.setTimeOffsSortOrder and its matching getter probably take or return the enum, so their signatures need updating. RequisitionListLoader gets the same rename from SortField, along with the requisition sort layout and setRequisitionSortOrder. Anything else that refers to either old name, such as fragments, adapters or tests, needs a search across the project, because the compiler will only flag what is built.

A test should confirm that choosing each sort item stores the matching constant through PmPreferences, and that reading it back gives the same constant. This shows the rename did not break the preference round-trip. It should also confirm that tapping the active item twice flips direction without changing sortKey. For the name item, the key should follow the name display preference: FIRST_NAME_FIRST gives first-name-first, and any other value gives last-name-first. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.